The editor's manage-instruments screen has no coverage for what happens once a part is edited. Renaming a part and changing its abbreviation in the part editor, switching a part's bracket so it groups with the previous part, and tapping the quarter-tones option as a free user should each have a pinned result. The first two must send the right action and part to the editor page. The third must show the paywall and send nothing. Every editor test class also repeats the same server, sign-up, score and waiting boilerplate, which makes new tests noisy and easy to get subtly wrong.

Right now this test class sets itself up by hand. It starts the stub server with `FlatApiServer.startForApp()`, adds plans, and then inside `runBlocking` signs up the owner through the auth datasource factory and creates a private "Etude" score through the score datasource factory. Teardown stops the server and clears `ApiSettings.BASE_URL_PROPERTY`. A private `idleUntil` steps the main looper in 50 ms slices until a condition holds, and gives up after 30 seconds. The drawer-screens test and the collaborators test carry near-identical copies of all of this, so each new editor test class would copy it again.

Before I add more tests, I want that setup in one place. `AppLauncher` already has `signUp(name)`, which builds the same credentials pattern these tests hardcode. I'll give it a score-creation call that always makes a private score for the signed-in user, and move `idleUntil` there unchanged, with the same 30-second limit and step sizes. Each test class's setUp then becomes start server, sign up, create score, and teardown becomes one stop call. I'm not adding a base test class, because the collaborators test needs to sign up a second user between steps and read that user's id from the store. Plain helper calls keep that ordering explicit. The drawer-screens and collaborators tests switch to the same helpers, and their now-unused imports go. I still need to check that `startServer`/`stopServer` in `AppLauncher` add plans and clear the base URL the way the old code did.

For the new behaviour, the part editor is reached from the manage-instruments screen. The screen may be flagged through `isManageInstrumentsOpen`, or it may appear as a `BracketsPresenter` child of the editor's root view. The wait checks both, as the existing manage-instruments test probably does. To open part P1, I call `loadPartData("P1", PresenterHolder(presenter))` on the presenter's manage-instruments listener and wait for `editorVisible`. That skips the row tap, which isn't what these tests are about. I'll put this in a small private helper, because the rename test and the quarter-tones test both need it.

The rename test types "Grand piano" and "Pno." into the name view and presses save. It then waits for a `renamePart` action on the page and checks that `partUuid`, `partName` and `partAbbreviation` match exactly. That pins the field names of the message, not just that something was sent.

The bracket test has a Robolectric catch. The RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 wide exactly and at most 1920 tall, then lay it out before asking for position 1. I use position 1 and not 0 because the first part has no previous part to group with. The expectation is a `toggleGroupPartWithPrevious` action carrying "P2". That relies on the score JSON listing Piano as P1 and Violin as P2, which the existing part-list assertion suggests.

The quarter-tones test clicks the premium button's container as the free owner. It waits until a `BillingModalFragment` appears among the activity's modals, then asserts that no `changeQuarterTone` action reached the page. The negative assertion matters: a paywall that still lets the change through would otherwise pass.